The tab list adapter's item click, long-click and badge-click callbacks cannot be assigned through setter-style calls, so the browser fragment has no working way to hook up tab taps and badge taps. Those three callbacks should be settable there (and clearable with null).

TabAdapter exposes onItemClick, onItemLongClick and onBadgeClick as @JvmField properties. @JvmField suppresses the generated getter and setter, so Java code sees only raw public fields. BrowserFragment probably assigns the listeners via setter-style calls, and those setters do not exist. The item click listener code probably reads the fields directly, so that side needs to keep working unchanged.

One option is to drop @JvmField and rely on Kotlin's generated setters. That would break every place that reads the fields directly, so I keep the fields and add three plain setter functions that assign them. Because @JvmField stops any setter from being generated, the new setOnItemClick-style methods won't clash on the JVM with a property accessor. Each one takes a nullable function, so passing null clears a listener. A test should check that each setter stores its listener in the right field, that a click on a bound item or its badge calls the matching callback with the view and position, and that after null is set nothing is called.